The chart series writer still works with the old per-series and extension-entry types. The chart model now keeps its series list in property slot 13 as ChartModel objects, and it stores extensions under a different entry type. So the writer no longer lines up with the model. Its extension lookup no longer compiles, and any series it reads would fail its cast. The writer needs to accept the model's series and extension maps as they are now. For every chart type it handles, the XML it produces, the element order included, must stay the same. Otherwise chart export breaks.

Right now writeChartSeries peeks property 13 off the chart's properties as an ArrayList<Series>. It returns early when the list is null or empty. It then switches on chart type, and every branch walks the list with an Iterator<Series> and casts each element to Series. Each branch writes the ser (or series, for the extended form) statement, calls writeSeriesHeader, writes whatever that type needs, and ends with writeExtensions. writeExtensions reads data.getExtensions() into a StringKeyMap<ExtensionEntry> and passes it to ExtensionListWriter.writeExtLstPrefixed.

The model side has moved on. ChartProperties.copy now treats slot 13 as an ArrayList<ChartModel> and copies each element as a ChartModel. ChartModel.getExtensions returns StringKeyMap<ObjectState>, and ExtendableElement and PictureRenderer use ObjectState for extension entries too. So the writer breaks in two ways. The unchecked cast of the list would still get through because of erasure, but the per-element (Series) cast would probably throw a ClassCastException, since ChartModel does not look like a Series subtype. The assignment in writeExtensions also no longer type-checks against the new return type.

I want to retype the writer to match the model and not add a conversion layer. I could wrap each ChartModel in a Series adapter, or fall back to raw Object and cast late. But the model already treats ChartModel as "the series" everywhere: CandlestickChart's open, high, low and close fields, getMinBounds and getMaxBounds, and the copy logic in ChartProperties. An adapter would only duplicate state and add one more thing to keep in sync. So the list, the iterator, each loop variable, and the parameters of writeSeriesHeader and writeExtensions all become ChartModel, and the extension map becomes StringKeyMap<ObjectState>. Nothing else about control flow or element order should move.

This depends on ChartModel exposing everything the branches call on a series: getAxis() with its marker and invertIfNegative, getIndex, getOrder, the offset used for order, and getExtensions. I still need to confirm each of these exists with the same meaning. I also need to check that ExtensionListWriter.writeExtLstPrefixed accepts a StringKeyMap<ObjectState>. The properties object is now a PropertySource, so peek(13) has to behave as before on it. writeSeriesHeader and writeExtensions are public static, so any other callers have to pass ChartModel now, and those call sites probably need a look.

The edge cases should keep their current behaviour. A null or empty list still returns before the switch, so an unknown chart type with no series writes nothing and does not throw. The explosion value of -1 still omits its element. The hidden attribute on the extended form is still written only when true. Every branch still has to end with writeExtensions, because that call closes the statement the branch opened. If I miss that in one loop, the XML nesting goes wrong.

A test should export one chart of each type the switch handles and compare the series XML with the output expected from the existing element order. That covers idx and order in the non-extended form, markers where present, and the layoutId on the extended series. It should include a series that carries an extension map, to check that the extLst is written inside the series statement right before it closes. It should also cover an empty and a missing slot 13, so the early return stays in place.